Scanning a QR code from a checklist item does nothing useful today. The scanner screen treats every scan as an attendance check-in, so the code a barista scans for, say, a fridge check never lands on that item and never reaches the server with the submission. The scanner should hand the scanned text back to the screen it was opened from. The checklist item the scan was started for should then show it as its QR answer and send it as `qrValue` when submitted. A result should be used only once, and a result for an item not in the current list should change nothing.

Today `QrScannerScreen` takes an `AttendanceViewModel`. The barcode analyzer's success callback calls `logAttendance(qrValue)` and then pops back. So the only thing a scan can do is log attendance. The checklist side has `SharedScanViewModel`, which already keeps a current item id and a scan result, plus a `clearScanResult` that returns it to its initial state. But nothing ever posts a result into it from the scanner, so an item's `qrCodeScannedValue` is never set by a real scan. The existing checklist test hides this: it writes `qrCodeScannedValue = "FRIDGE-1"` straight into the item through `updateItem` and then checks that `qrValue` reaches the outgoing request.

The fix I want keeps the scanner generic. It should report what it read and let whoever opened it decide what that means. I'm giving `SharedScanViewModel` a `postScanResult(data)` that wraps the text in a `QrScanResult` together with the current item id and a timestamp. The scanner screen takes that view model and calls it before popping back. I'm not teaching the scanner about checklist items or adding a second callback path. The shared view model is already scoped to the activity, and it already carries the target item id, so the scanner stays unaware of who asked.

On the checklist side, the handling of a result needs a form I can call directly from a test, outside composition. That is the function called `ComposableSwitchLambda`; the name is unclear, but it holds the screen's scan-effect logic. It returns early on a null result. It updates the item only when the result's `itemId` is non-null and matches a `taskInstanceId` in the current list, passing a null payload through as an empty string. It calls `clearScanResult` in every case. The update goes through `viewModel.updateItem` with a function object, `LocalQueryFunction(..., 9)`, that probably copies the item with the scanned value. I should check that it sets `qrCodeScannedValue` and nothing else. Always clearing matters. Otherwise a result for a foreign item, such as one from another layer, would sit in the flow and could be applied on a later recomposition.

The attendance flow loses its scanner route. Anything that still opens `QrScannerScreen` for attendance needs a look at its navigation setup, which has to pass the shared view model now. `SubmissionUseCase.loadAndMapTasks` is also moving to read task definitions and submissions in one pass before mapping each task with its images. That affects what `allTasksState` holds after `load`, so the test's `single()` calls depend on it. There is also a new `BarcodeAnalyzerTest` that drives the analyzer with positional callbacks, matching how the scanner screen now builds it.

For the tests, the existing completion test should stop setting the QR value by hand and drop its `qrValue` assertion. A new test should cover the real path. It sets the current item to `ti-101-2`, posts "FRIDGE-1", and runs the handler on `scanResultFlow.value`. It then asserts that the single loaded item now has that value and that the flow is null again. Next, it sets the item id to `ti-201-2`, which is not in the Opening list, and posts "OTHER". The value should stay "FRIDGE-1" and the flow should again be cleared. Finally it submits, and the stored request should carry `qrValue` "FRIDGE-1".

The setup also obtains the `SharedScanViewModel` from the activity alongside the checklist view model. I'm moving the table cleanup into a helper that runs before and after each test. The database outlives a test in this JVM, so leaving rows queued at the end could leak into later tests in other classes.